The bound callback classes, such as SelectFileAction for VaultFileAttachViewModel.onSelectFile, extend an unclear base type, mm.j_2, and reach the view model through an opaque field named n. They should be ordinary Kotlin function references, so their name, signature and bound receiver are exposed and read the same way as everywhere else, and the code is easier to read.

SelectFileAction already passes exactly what Kotlin's FunctionReferenceImpl constructor takes: arity 1, the bound VaultFileAttachViewModel, the owner class, the name "onSelectFile", its JVM signature and flags 0. It only subclasses mm.j_2 and reads the bound object back as this.n. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver keeps the constructor call and the body of k as they are. The lm.l_2 interface stays in place because callers invoke k through it. The cast to VaultFile, the null check and the view model logic all stay as they are.

The same pattern appears in many sibling classes, including SendAttachedFileAction, SearchTextChangeReference, ClearSearchAction, the SelectContactViewModel refs, ContactDeleteConfirmReference and SetLocalVideoRendererAction. They should all move together so that nothing still reads n. Whether mm.j_2 has other users afterwards still needs a look. A test should construct the reference, invoke k, and check that the call reaches the bound view model. It should also check that the reference reports the name "onSelectFile" and the given signature, and probably that two references bound to the same view model compare equal.